The subcomponent factories return an injector type from a local `injection` package, but some files import it from `injectors` instead. They should all return Dagger's `AndroidInjector`, so every factory agrees with the provider interfaces and with the dagger.android injection they feed. Without that, the DI graph does not fit together cleanly.

Right now `PromoCodeAddSubcomponentFactory2.create(Object)` declares its return type as `injection.ActivityInjector`. The other activity factories use the same type, except `PostBoxesActivitySubcomponentFactory`, which imports it from `injectors`. Each factory casts the instance to check its type and null-ness (here `Objects.requireNonNull((PromoCodeAddDialog) instance)`), never stores it, and builds a new subcomponent. That body stays as it is. Only the declared type changes to `dagger.android.AndroidInjector`.

A `Fragment`-specific name would read better for this dialog factory. Still, I'll follow the activity factories and use the general `AndroidInjector`, so one type covers both. The `PromoCodeDialogFragmentProvider_...` factory interface probably has to declare the same return type for the override to compile, so it and the `ActivityBuilder_*` interfaces need a look. After that, the old `ActivityInjector` types are probably unused and could be deleted. A test should confirm that `create` still returns a fresh injector for a valid dialog, throws NullPointerException on null, and throws ClassCastException on a wrong type.